The mower settings model stores the mower's name and serial number as separate copies, even though it already holds the mower itself. Those copies can drift from the mower they describe. The name and serial number should always come from the mower, so the settings screen shows consistent values.

Right now MowerSettings takes five constructor arguments: a name, the notifications flag, a notification level string resource, the MowerInfo, and a serial number. getName and getSerialNumber return the stored copies. The one caller in SettingsViewModel fills name and serialNumber straight from mower.getName() and mower.getSerialNumber(), so the data is duplicated. Nothing in the constructor stops a caller from passing values that disagree with the mower.

I'll drop the two fields and have the getters delegate to mower. I'm not taking the opposite route of keeping the copies and dropping the mower, because callers probably still need the full MowerInfo. The new three-argument constructor means SettingsViewModel's call has to change, and any other construction sites need a look. The notification flag still comes from isAutoMode, so that mapping stays as it is. A null mower would now fail inside the getters rather than at construction. A test should check that getName and getSerialNumber return exactly the values the supplied MowerInfo reports.